In PasswordUnlockPresenter.onPasswordEntered, the local variables pass1 and pass2 say nothing about which value is the stored password and which is the user's entry. Readers have to trace them back to work it out. Clearer names are wanted so the comparison reads correctly, with no change in behaviour.

Right now onPasswordEntered copies passwordChars into pass1. If pass1 is null, meaning loading hasn't finished, it shows the password error and returns. Otherwise it turns the entered string into a char array called pass2, compares the two with Arrays.equals, and shows success or error. The only problem is the names. pass1 and pass2 hide which array is the stored password and which is the entry, and the comments about early entry and empty input are harder to follow because of it.

I'm renaming them storedPassword and enteredPassword. The local copy of passwordChars stays, because the null check and the comparison should both read the same snapshot. Arrays.equals is symmetric, so the argument order doesn't matter. The null-before-loading path, the empty-entry case and the error and success calls all stay as they are. No other code refers to these locals. Existing tests should pass unchanged: wrong and correct entries, entry before loading counting as an error, and an empty entry matching only an empty stored password.